The grid layout ignores its own padding. Children are placed starting at the top-left corner no matter what padding is set. Rows with fewer items are also centred wrongly.

Separately, when the adapter becomes empty, the data change is skipped and the old child views stay on screen. The layout should respect padding, centre each row correctly, and clear itself when the adapter has no items.

In onLayout, `nexTop` and `nextLeft` start at 0, and `nextLeft` resets to 0 for each new row. Any padding set on the view is therefore never applied. I'll start both at `getPaddingTop()` and `getPaddingLeft()`, and reset `nextLeft` to `getPaddingLeft()` at the end of each row.

The per-row centring offset `rowParentPadding` subtracts `totalHorizontalHeight`. That value is defined outside the lines in front of me, so I need to check what it holds. For a row of `columnCount` children, the value that belongs there is the gaps between them, `mHorizontalSpacing * (columnCount - 1)`. I'll use that so short rows centre properly. I still need to confirm whether `widthSize` already has horizontal padding taken out, and how `rowParentPadding` is added to `nextLeft`, so the padding isn't counted twice or missed. The vertical spacing after each row stays as it is.

In `dataSetChanged`, the `!mAdapter.isEmpty()` guard means an empty adapter never reaches `removeAllViewsInLayout()`, so stale views remain. I'll drop that check. The rebuild loop then has to work with zero items; it probably just adds nothing, but I should confirm. onLayout already returns early when childCount is 0.

Tests should cover child positions with non-zero padding, centring of a partial last row with spacing, and an adapter going from items to empty leaving no children.